On the my-info screen, network requests keep running after the user leaves. Their results can still come back and touch a screen that has already been destroyed. That wastes work and risks crashes or leaked activities. Requests still in flight should stop when the screen goes away, as they should on the other screens that fetch data.

MyInfoActivity subscribes to two ResponseBody observables with anonymous Observers, and both onSubscribe callbacks are empty. The Disposable is thrown away, so nothing can cancel the request. If the activity finishes mid-request, onNext or onError still runs on the main thread against dead views and keeps the activity reachable. I'll keep a single final CompositeDisposable field and add each Disposable to it in onSubscribe. The Observers stay as they are, and I avoid juggling one field per request. In a new onDestroy override I call super and then dispose().

I use dispose rather than clear because the activity is finished for good, so nothing new should subscribe afterward. The fragments are different: they clear in onDestroyView, because the fragment instance can outlive its view. Any other overrides in this class, and whether BaseActivity already has an onDestroy, still need a look. A test should finish the activity while a request is pending and check that neither callback runs afterward.